The image-processing service's entry points have vague or misleading names. The presenter calls one to start a multi-filter hair collage and another to start a single skin-colour job, but neither name says which job it starts. Renaming them to match their behaviour would stop callers from picking the wrong one.

Today the multi-filter branch of FilterPresenter passes selectedFilters and the image Uri to `startFilters`. The service builds its filter arrays for the hair collage from that call, with a trailing 0f after each filter. The single-filter branch calls `startFilterJob`, which sends the skin-colour job type. Inside the service that job goes to a private method called processHairColor, whose body handles skin. The hair and skin pair of private methods have their names swapped, and the Segmenter field is called `teleport`. I am renaming the companion entry points to `startHairCollage` and `startSkinColor` and updating both call sites here. I am not adding aliases, because that would leave two names for each job.

Behaviour must not change. The service swaps the private method names and their doc comments and renames the Segmenter field to `segmenter`, and ImageProcessingServiceSetters renames `setCropSize` to `setRecolorPipeline`. The Dagger injector, BehindModelCheck and the service test also need the new names. The test should pin down the routing. A single skin job reuses the cached segmentation and sends one broadcast. Collages of 4 and 9 cells still produce output. Three filters still send no broadcast, and the service stops itself.